When the electronic journal's directory is configured on Linux without a trailing "/" (for example a path as a file-system Path prints it), the journal log does not end up inside that folder. It lands next to it under a run-together name, so queryContent cannot find it. The configured folder should work whether or not it ends in a separator.

Today BinaryFile has two places where it sets m_strDirectory, and both depend on os.name. On Linux the given directory is stored unchanged, and a comment says it must already end with "/" for the later path concatenation to work. On every other platform a backslash is appended when one is missing. So a Linux value such as "/tmp/x/ej-folder" gets glued straight onto the file name. A separator check on the Linux side would fix that case. The hardcoded backslash is also wrong anywhere File.separator is "/", such as non-Linux Unix systems.

I'll have the Linux branch append "/" when the directory doesn't end with one. The other branch will test and append File.separator instead of a literal backslash. Both assignments, and the comment above the first, need the same update so they agree. A value that already ends in a separator must stay as it is, with no doubled slash. The test should set EJDirectory to a Path string with no trailing slash. It then checks that STEP4_EJ_Folder_1.ejl is created inside that folder once the device is enabled, and that queryContent runs against it.